The media grid adapter draws the 1-unit border around each item's number badge by calling an unclear helper, `e_2.a`, imported from `g.h.a.p`. Readers can't tell what that call computes. The border should be sized with the UI library's own clearly named display helper. It should look the same, and the code should be readable and fit the rest of the app.

In MediaGridAdapter, the bind code takes the number TextView's background, casts it to GradientDrawable, and sets a stroke. The stroke width is `e_2.a(context, 1)` and the colour comes from `parameter.numBorderColorRes`. It then puts the drawable back as the background. The helper's name says nothing about what it does. Elsewhere in the project, the same `e_2.a(context, n)` calls for margins are being replaced with QMUIDisplayHelper.dp2px. That strongly suggests `a` is a dp-to-px conversion. The banner adapter's margins get that same replacement.

So I'll swap the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and call dp2px(context, 1). QMUI is already a dependency, because QMUIRadiusImageView2 is imported. The cast to GradientDrawable and the colour lookup stay as they are. If the background isn't a GradientDrawable, the cast still throws, just as it does today. Any other users of `e_2` still need a look. MainActivity's `e_2.k` probably maps to sp2px. A visual check should confirm the badge border stays one dp wide.